Our Robolectric activity tests leak state from one test to the next. Activities from earlier tests stay registered on the default EventBus, so a posted event can reach screens that belong to finished tests and make results depend on test order. Each test should start with a clean event bus. Several test classes also carry identical private copies of the same drag-gesture helper, and that duplication should go away.

The base class's resetState runs before every test and clears the StubServer, MMKV and the OkHttpManager token, but it leaves EventBus.getDefault() alone. Activities that register in onCreate and never reach onDestroy (most tests don't call controller.destroy()) stay subscribed on that singleton for the rest of the run. Tests like WoodenFishKnockActivityTest that post a RefreshBean can then hit stale screens too. EventBus has no public reset, so I'll null out its package-private static defaultInstance field via reflection in resetState. The next getDefault() call then builds a fresh bus. Unregistering each old subscriber would mean tracking every activity, which is heavier. resetState now has to declare throws Exception. If the field name differs in the bundled EventBus version, this fails loudly, which is what I want.

Separately, six test classes each define the same private static drag(View, int). It dispatches a DOWN, ten MOVEs and an UP, then idles the main looper for three seconds. I'll move it into the base class as a protected static method and delete the copies along with the imports that become unused. A test should confirm that an event posted in one test no longer reaches a subscriber registered in an earlier one.